Several crashes and leaks need regression tests, and the shared test backend helper can't express them yet. Sharing a drama or episode with no poster crashes on a background thread, and the failure never reaches the test. The recommend feed does not refresh after an empty first answer. The user page's pulse animation keeps running after its view is gone, and the feed stays registered on the event bus after the activity is destroyed. Tests need to run against an edited seed and to assert that nothing reached the uncaught-exception handler.

Today the helper has one way to customise the seed, withExtraDramas. It reads stubs/backend/seed.json, appends copies of dramas with ids like "x1", writes the result to a temp file, sets the mooyu.seed property, starts the backend, runs the block and clears the property. The new recommend test needs an empty drama list, so the parse, write, start and clear steps should not be tied to adding dramas. I am pulling them into withSeed, which takes an edit over the parsed JsonObject. withExtraDramas then becomes a call to it, and its behaviour stays the same. A general edit hook is better than more special-purpose variants, since every future seed tweak would otherwise copy the temp-file and property handling.

The poster-less share crashes off the main thread. An assertion failure there reaches the default uncaught-exception handler and never fails the test, so I need a way to collect those exceptions. uncaught swaps in a handler that appends to a CopyOnWriteArrayList. It runs the block, sleeps 500 ms so worker threads can finish, and idles the main looper so posted callbacks also run. It restores the old handler in finally, even if the block throws. Callers assert the returned list is empty. The fixed sleep is crude and may be flaky if the share work is slow. A latch would need hooks into the app code, which I'd rather avoid. The list is thread-safe because the handler fires on whichever thread dies.

The fixes themselves are in the app code: skipping the share with no poster, resetting the recommend state after an empty answer, ending the pulse with the view, and unregistering the feed from EventBus. Those still need a look. The tests should pin down an empty uncaught list for both share targets, ten items after the refresh, an unchanged scaleX after the fragment is detached, and isRegistered being false after the activity is destroyed.